The game screen never frees its sound pool when the activity is destroyed. Every time a player leaves a game, audio player resources are left held until the process dies. Over repeated sessions that leaks native audio players. The pool should be released when the game activity goes away, and a test should prove it happens after the end-of-game dialog closes the activity.

Game creates a soundPool but does not override onDestroy, so nothing ever calls release() on it. After finish() the activity goes away, and the SoundPool's underlying player stays in its started state. The fix is to override onDestroy, call super, then call soundPool.release(). I'm not doing the release in onPause or onStop, because the game still needs sounds after being backgrounded and resumed. onDestroy is the one point where the pool is no longer needed. The sweep for leaked handles also turns up streams that are not closed on exceptions in restoreGs, the save path, and Dict's saveData/getData. Those get closed in finally blocks. IconPreference's TypedArray needs recycle(), and Settings should call setTheme before setContentView so the theme actually applies.

For the test, I'm extending the game-over scenario. I keep the ActivityController from play(1) instead of only calling get(), then drive pause, stop and destroy after the negative button finishes the activity. SoundPool has no public state getter, so I read its mState field via ReflectionHelpers and assert it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The field being private is fragile, but it is the only direct check.